In the transit route list, a row that gets reused while scrolling keeps showing the bus labels of the route it displayed before. A direct route can appear with a second or third vehicle and connector line that belong to some other transfer route. Separately, a bus step that carries no vehicle information can break the row when its vehicle title is read. Each row should show only the vehicles of its own route. A bus step without vehicle info should add nothing to the station count and show no label, so the list stays correct and does not fail.

Today getView in RouteBusAdapter walks the route's steps and, for BUSLINE steps, switches on views depending on busWay and the step index i. The first vehicle uses item_route_bus_iv and item_route_bus_tv. Later vehicles use the numbered line, iv and tv views, at i == 3, 5 and 7 with busWay 1, 2 and 3. The code only ever sets these views to VISIBLE. Nothing hides them again. When the ListView hands back a convertView that last showed a transfer route, its extra labels stay visible and keep their old text on a route that has fewer vehicles.

The station count already skips a step whose getVehicleInfo() is null. The label blocks do not: each one calls getVehicleInfo().getTitle() under a condition on busWay and i alone, so a BUSLINE step without vehicle info in a matching slot probably throws. The existing comment says such a step still counts in busWay but shows no label. I want to keep that counting as it is and only make the label blocks honour it.

For the recycling problem, the simplest fix is to hide every vehicle-related view at the top of getView, before the step loop, and let the loop switch on only what this route needs. I considered adding else branches to each block that set GONE. But every block covers several views, and the same view could be turned off after an earlier step turned it on. Resetting once up front is one place to look and cannot go out of step with the conditions. It also fits the usual pattern for recycled rows. I will loop over an array of the eleven ids: the base iv and tv, plus line, iv and tv for 1 to 3. That is shorter than eleven separate calls. For the null case, I add getVehicleInfo() != null to each of the four label conditions, which matches the existing guard on the station count.

Edge cases: a row inflated fresh gets the same reset, which does no harm. A route whose only bus step lacks vehicle info should end with every label GONE and a count of zero. The station-number text is set outside these blocks, and the test expects "0站" for it. I should check that the layout's default visibilities agree with GONE as the starting state. Hiding a view that the layout never meant to show is harmless anyway.

The test should build an adapter with two routes. The first is a transfer: walk, bus "1路", walk, bus "2路". The second is direct: walk, then a bus step with null vehicle info. Render row 0 and check that item_route_bus_tv1 reads "2路". Then render row 1, passing that same view back in as convertView. Assert that the station count reads "0站" and that item_route_bus_tv, item_route_bus_tv1 and item_route_bus_line1 are GONE. That pins both the recycling reset and the null guard in one case. The same test file also needs a small correction: the panorama back-button click should look up R.id.back rather than a style resource.